When a user refuses location for good, the home sends them to the app's settings. If they allow location there and come back, the home still does not find where they are. It does not look up nearby stores for the device's position, and it never reports that locating succeeded. The user is left with the home as it was before they granted access. Coming back from settings with location allowed should locate the home right away: stores should be looked up at the device's coordinates and the home told it succeeded. There should also be a test that keeps this working.

In `HomeLocation`, `refreshLocation()` is the method meant to start a fresh lookup, but its body calls `LocationManager.removeListener(this)`. That unsubscribes the view model from location updates instead of subscribing it. `HomeLocation` is an AMap-style listener, so I expect its location callback is what triggers the store request and the event it posts. A refresh that removes the listener means no callback comes, so there is no store lookup and no event. The home looks dead exactly when the user expects it to react to the permission they just granted. The return from settings probably ends up in `refreshLocation()`, but I still need to confirm that path.

The fix is to make `refreshLocation()` call `LocationManager.addListener(this)`. I could also add a separate "start locating" call at the settings-return site, but that would leave a method whose name says it refreshes while it actually stops updates, and other callers would keep the bug. Fixing the method itself is the smallest change. One thing to check is whether adding a listener that is already registered causes double callbacks. That depends on how `LocationManager.addListener` handles duplicates, and I still need to look at it.

The test should follow the user's path in `HomeJobsTest`. Set up `MainActivity`, deny the permission request, and assert that the settings activity (`AppSettingsDialogHolderActivity`) was started. Then stub the `getRecommendStoreListByLocation` endpoint and record whether the request carried latitude 31.23. Make the device report 31.23, 121.47. Reset the live data to a `Reset` event so any stale value cannot pass the test. Pause the activity, deliver `RESULT_OK` for the settings intent, and resume. The test should then wait for both the recorded lookup and a `ShowToast` value. It should assert that the stores were queried at the device's position and that the home was told locating succeeded.